The presenters, including the search one, cast `mModel` to the contract's Model type and `mRootView` to the contract's View2 type on every call. The base presenter's generic parameters probably already give those fields the right types, so the casts are noise. They make the request handlers harder to read and hide type mismatches from the compiler. Please clean them up without changing any behaviour.

Today `loadHotSearch` calls `((SearchContract.Model) this.mModel).fetchHotSearch(body)`. Its `onNext`, and the search-result handler after it, cast `mRootView` to `SearchContract.View2` before calling `showHotSearch`, `showSearchResult` or `showError`. The class is declared as `BasePresenter<SearchContract.Model, SearchC…>`, so `mModel` is already typed as the Model. If the second parameter is `SearchContract.View2`, as the casts suggest, `mRootView` is already that type too, and each cast is redundant. I still need to confirm that second type argument. If it were a broader View type, dropping the cast would stop the code compiling, and I would fix the type parameter instead of keeping the cast. I'd rather rely on the generics than keep casts, because a cast would also hide a real mismatch until runtime.

The same pattern appears in the setting, sign-in and share presenters, so I'll clean them the same way. In each one I check that the base presenter's type arguments match the interfaces that were being cast to. Behaviour must not change. Code 200 still routes to the success callback, and anything else goes to the error callback with the server message, or "请求失败" when that message is null or empty. The token request is the exception and still treats code 0 as success. The main guarantee is that everything compiles. A presenter test with a mocked model and view can also check that both branches still reach the right view method.